The project does not build because several classes import Gson types from a package named `com.google.rumble`. The Gson library provides them under `com.google.gson`. The API connector's JSON setup, two screens that use Gson directly, and a model class that uses `SerializedName` all point at the wrong package. Until these references point at the real Gson package, nothing compiles and no server response can be parsed. The JSON handling should stay exactly as it is. The only goal is that every Gson reference resolves to the actual library.

RumbleConnector builds its parsers with a GsonBuilder and registers anonymous JsonDeserializer implementations. They cover ChatConversation, User, CacheableGameList, CacheableFriendList, OpponentStatsList, TopList, PlayerStats and UserListWrapper, and ChatConversation and User each appear in more than one builder. Each deserializer pulls out a JsonObject and hands the work to either a plain `new Gson()` or `getInnerGson()`. The comments explain that choice: a Gson that holds the same adapter would call back into it without end. All of that logic is fine. The problem is that the imports name Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and reflect.TypeToken under `com.google.rumble`. The library publishes them under `com.google.gson`, so none of these types resolve. It is unclear why the references carry that package name, but they have to be corrected.

Fixing the import block alone is not enough. Every `deserialize` method declares `throws com.google.rumble.JsonParseException` with the fully qualified name, so those clauses fail independently of the imports. There are ten of them, one per registered adapter. Each needs to name `com.google.gson.JsonParseException`.

I considered adding an import for JsonParseException and dropping the qualification from the throws clauses. That would be slightly tidier, but it changes the shape of ten method signatures for no functional gain. I'd rather keep the existing fully qualified style and change only the package segment, so the change stays a pure rename. Creating a `com.google.rumble` package that re-exports or wraps Gson is also out of the question. It would mean maintaining a shim for no reason, and Gson's own classes would still report `com.google.gson` types at runtime.

Other files have the same problem and change alongside this one. Two classes that also use Chartboost and Vungle import `com.google.rumble.Gson`. A model class in `se.galvolin.rumble.model` imports `com.google.rumble.annotations.SerializedName`. That annotation matters beyond compilation. Gson only honours its own `SerializedName`, so field-to-key mapping depends on it coming from the right package. I still need to search the whole project for any remaining `com.google.rumble` reference, including other model classes, ProGuard or build configuration, and any string-based class names. Anything I miss will either break the build or, for annotations, quietly produce wrongly mapped fields.

Behaviour inside the deserializers should stay the same. They keep choosing between `new Gson()` and `getInnerGson()` exactly as before, so the non-recursion property described in the comments still holds. One path deserves attention once things compile: UserListWrapper, where users arrive under "user" either as a single object or as an array. That branching depends on JsonElement type checks, which should behave identically, but it is the likeliest place for a subtle mismatch to show up.

A test should feed representative JSON through the Gson produced by the connector's builder, for each registered type. It should confirm that the objects come back populated and that no stack overflow occurs from adapter recursion. It needs a case for UserListWrapper with one user object and another with an array of users. It should also include a model with a `SerializedName` field whose JSON key differs from the Java field name, to prove the annotation is picked up from the correct package. Beyond that, a clean compile of the whole module is itself the main check that no stray reference remains.